In the PostHog feature-flag client, two internal names say something other than what the code does, and that makes the fetch path harder to read and review. The helper that logs a failed HTTP status and returns null is named as if something were "dead", when it only means the flags were not fetched. The local variable that holds the server's errorsWhileComputingFlags marker is named functionError, which suggests an unrelated error. Rename both so each name matches its meaning, with no change in behaviour.

The fetch in PostHogFlags goes like this. A status inside VALID_STATUS_RANGE is parsed. HTTP_NOT_FOUND triggers one retry against the legacy decide endpoint. Any other status ends the fetch with null. The non-404 failure branch and the failed legacy retry call postDead with the failing status. That helper only logs "Flags not fetched: HTTP $status" and returns null. Its own doc comment already calls that result "not fetched", so notFetched is the name the code is asking for. I keep it a private function returning FlagFetch? and change nothing but the name and its call sites. The call sites are the non-404 branch and the legacy-retry failure.

In parseFlags, the flag is true only when root["errorsWhileComputingFlags"] equals JsonPrimitive(true). It is then handed to FlagFetch on both the v2 "flags" path and the legacy "featureFlags" path. Calling it functionError hides where it comes from. errorsWhileComputing mirrors the JSON key and reads plainly at both FlagFetch calls. I leave the FlagFetch constructor parameter alone, because that would touch other code. I also keep the literal-true comparison exactly as it is, since the comment above it spells out that a string "true" or a missing key must leave it false.

Both names are private or local, so no callers elsewhere should need updating, though I still need to confirm that nothing reflects on the function name. Existing tests should pass unchanged. The ones worth having in place cover: a non-404 status returning null, a 404 followed by a failing legacy call returning null, and the error marker being set only by a literal JSON true, on both response shapes.